When the game shuts the SDK down with Jalrotra.onDestroy() and a new activity connects again, the quit-dialog native ad seems not to be rebuilt for that new activity. The old one can linger, tied to the destroyed activity's context. After destroy and a fresh connect, the quit dialog should show an ad built for the current activity. That avoids leaking the dead activity and avoids rendering with a stale context.

The quit dialog's native ad lives in JalrotraNativeExpress, which reports readiness through isReady. showAd then places the ad view in the dialog's panel, last after the buttons. Probably the loaded ad view, or the flag that says one is ready, sits in static state that Jalrotra.onDestroy() does not clear. In that case a second connect on a new activity finds it "ready" and reuses a view whose context is the first activity. I'll have onDestroy release that state so the next connect loads afresh. I don't want showAd to check contexts and rebuild on the fly, because that would leave the destroyed activity referenced until the next show.

The test connects with an admob_dialog id and waits for isReady, then calls onDestroy. It connects a second activity and waits for isReady again, then shows the ad. It finds the panel through the parent of the cancel-text button and asserts with assertSame that the panel's last child has the new activity as its context. Waiting on isReady the second time only proves something once readiness is actually reset. I need to check that it is.